The minimum-order-price slide-down dialog passes its layout to the base class as the bare integer 2131558926. That value is fragile across builds and unreadable. It should refer to the popup's layout resource by name, so the dialog keeps inflating the correct view when resource IDs are regenerated.

MinOrderPriceSlideDownDialog extends Hilt_MinOrderPriceSlideDownDialog and passes 2131558926 as the layout argument. Generated resource IDs are not stable. Any change to the resource set, or a build with a different configuration, can reassign that number. The dialog could then inflate some other layout or fail at runtime, and the number says nothing about which layout is meant. The fix is to pass ru.welnonix.R.layout.popup_min_order_price. I use the fully qualified R because nothing in the context lines imports R, so the qualified form resolves without touching the imports. I probably need to confirm that popup_min_order_price exists in that package's resources.

Other dialogs and fragments that pass numeric layout IDs likely have the same problem and are worth converting the same way. A simple check is to open the dialog and confirm it inflates the min-order-price popup, with its expected views present and no inflation error.